The unlock service handler and the classes around it are hard to read. Every lookup in the service's window-view map needs an explicit cast to AttachableFrameLayout. Each parcelable read from a message bundle is cast by hand. Many branches park the view in throwaway locals with numbered names. The comments alternate between calling the same binder a "token" and a "callback". The queued-action list in KeyguardBridgeView is a raw list that has to be cast when it is replayed. I want this code type-checked and consistently named, with no change in what any message does, so future edits are less error-prone.

Today UnlockServiceHandler dispatches messages 1000 through 1013 and looks up the view for each message's callback binder in service.mWindowViews. Every lookup is wrapped in a cast to AttachableFrameLayout, and several branches first store the result in locals such as attachableFrameLayout2, 4, 5, 6 and 7 before calling one method on it. The bundle reads for "bmp", "rect" and "event" are also cast to Bitmap, Rect and MotionEvent by hand. The same pattern appears in RemoteUnlockViewBinder's delay lookup and in BinderDeathWatcher, which casts the map value to View before passing it to removeView.

The casts exist because the map is untyped, so the compiler sees only Object coming out of it. That is the real cause. A typo or a wrong value type put into the map would only fail at runtime. The fix is to give mWindowViews a key type of IBinder and a value type of AttachableFrameLayout at its declaration. After that, every get returns the view type directly. The service's declaration has to change along with this handler, and every reader of the map needs checking so that none still relies on the raw type. I could keep the casts and only tidy the variable names, but that leaves the underlying weakness in place. Typing the map is what lets the casts go away everywhere. The casts on getParcelable can also go, because the single-argument form infers its return type from the assignment target.

With the typed map, each branch collapses to one call on service.mWindowViews.get(callback), so the numbered locals disappear. Case 1000 keeps a single local for the newly created view, renamed to view, because it is used twice: once for setCallback and once for the put. The ordering comments stay accurate. In case 1001, removeWindowView still runs before the map entry is removed. In case 1006, msg.arg1 is still passed as the delay. In case 1008, null is still passed as the first argument of handleUnlock. I am also changing the comments in the handler to say "callback", "client" or "binder" where they said "token", because the binder is stored as the callback and queried as a RemoteLockscreenCallback, and the mixed wording suggests two different objects. The comment in RemoteUnlockViewBinder.destroy gets the same wording fix.

On edge cases, the behaviour when no view is registered does not change. In the old code the cast let a null through and the following method call failed. In the new code the method call on the get result fails in the same place. RemoteUnlockViewBinder still checks for null and returns 0L. BinderDeathWatcher still passes whatever get returns to removeView, now without the View cast. That only compiles once the map's value type is known to be a View subclass, so it depends on the declaration change.

The same cleanup applies nearby. KeyguardBridgeView's pendingActions becomes a list of Runnable, so the replay loop in bindService no longer casts. The ordering there stays as it is: service is assigned before the replay. RemoteUnlockViewProxy can return _reply.readLong() directly, still after readException, so a remote failure still surfaces as an exception and not as a value.

Since this is meant to be behaviour-preserving, the main check is that the project compiles with no unchecked or raw-type warnings from these sites. A test should confirm that message 1000 registers a view under the callback binder. It should confirm that messages like 1004 and 1005 reach that same view. It should confirm that 1001 calls removeWindowView and then removes the entry. The delay query should return 0 before creation and after destroy, and the view's value in between. The bridge view should replay queued actions in order once it is bound.